The language-loading screen still reads the shared keyboard settings through old names for the selected-language index, the storage directory and the API-level check. The rest of the app now refers to each of these by a single name, so this screen must follow that naming to build and to load the right dictionary file.

Today, after a language is chosen, the screen looks up the entry at KeyboardSettings.currentLanguageIndex in selectedLanguages. It strips anything from "(" or "." onward, so "English(AZERTY).1" becomes "English". It then looks for that name's .txt under dataDirPath + "/dictionaries/". If the file exists, it starts a DictionaryLoadTask on the thread pool when isNewerApi is set, and with plain execute otherwise. The settings class now names these fields selectedLanguageIndex, storagePath and isHoneycombOrLater. The dictionary-download screen is moving to storagePath and isHoneycombOrLater, so the old ones here have to go.

I am only swapping the references and leaving the logic alone. The parsing, the file-exists guard and the executor branch stay the same, so loading behaves as before. Keeping the old names as aliases would just bring back the drift. Other callers still need a search for the old names. A test should check three things: the selected entry resolves to storagePath/dictionaries/<Name>.txt, variants share the base name's file, and a missing file loads nothing.